The smart keys module still calls several shared APIs in a form they no longer expose. For example, it calls getter methods where those APIs now offer properties. As a result the module no longer compiles. Its call sites should be brought in line with the current shape of those APIs, and behaviour should stay unchanged.

In KeysNewMainViewModel, `needShowPromoButton` gets the session through `userSessionFeatureApi.getUserSessionInfo().invoke()`. `transportGroups` comes from `smartKeysRepository.getCardsAndKeys()`, and `loadingCardsProgressBar` comes from `smartKeysRepository.isLoading()`. The user session API and the smart keys repository probably now expose these as properties, so these getter calls fail to compile. The fix is purely mechanical. I read `userSessionInfo` as a property and then invoke it, and I read `cardsAndKeys` and `isLoading` from the repository directly. The null handling on `user?.abonentType` and the comparison against `AbonentType.ABONENT` stay as they are. So `needShowPromoButton` is still evaluated once at construction, and it is still true when the session has no user.

The same realignment has to happen across the module. Sibling fragments and bottom sheets need the same accessor forms. In some places the change goes the other way: `getSmartKeysNfcActivationEnabled()`, `isAbonent()` and `TransportCardComponentProvider.getComponent()` become method calls. Named arguments to `showStateAlert` and `showLoading` also get renamed. A test should confirm that the promo flag is true for non-abonents and for a missing user, and false for abonents.